The purchased-courses list pages wrongly. A failed or non-zero load-more leaves the page counter advanced, so the next scroll skips a page. The spinner also never shows failure. A slow response that arrives after a newer request, such as a refresh, can overwrite or append the wrong page. Paging should stay in sync and surface load-more failures.

Right now the load method increments the field `page` before sending the request, and the callback reads that shared field to decide between `setNewData` and appending. If a refresh resets and bumps `page` while an older load-more is still in flight, the old response is handled against the new value. It can replace the list or be treated as page 1. On failure, or when `baseModel.code` isn't 0, nothing undoes the increment, and the adapter is never told the load-more failed.

I'll capture the requested page in a final local `reqPage` and drop any response whose `reqPage` no longer matches `page`. That means a superseded response doesn't even dismiss the loading dialog, but the newer request will. The page-1 branch uses `reqPage`. For page > 1 failures, I decrement `page` and call `loadMoreFail()`. A first-page failure just leaves the empty state. Tests should cover a failed page 2 being retried as page 2, and a stale response being ignored.